The three static helpers in Constants that wire a SwitchButton to its status TextView have names that say nothing about what each one binds. One of them, SwitchButton, even shares its name with the widget class. Callers can't tell the push, sound and vibrate toggles apart. I want names that state which setting each helper binds, so the settings code reads clearly and is harder to misuse.

Constants has three helpers: SwitchButton(btn, tv, mPushAgent, projNum), swichButtons(btn, tv) and swichButtonsk(btn, tv). Each one sets an OnCheckedChangeListener on the button that updates the TextView. The first also takes a PushAgent and a project number, so it is clearly the push toggle. The other two have the same signature, and the test's calling order suggests they are sound and vibrate. Nothing in their names separates them, and the spelling is unclear. A method named SwitchButton that takes a SwitchButton is confusing to read. I'm renaming them to bindPushSwitch, bindSoundSwitch and bindVibrateSwitch. I'm leaving the bodies and signatures alone so behaviour stays exactly the same.

Because these are public statics, every caller has to change too. SetActivityTest calls all three. The settings activity probably does as well, and I need to grep for any other uses. The existing test already pins the behaviour: after setChecked(true), each bound TextView reads "已开启". It only needs its call sites updated, and it should still pass unchanged otherwise. I'm doing the same kind of naming cleanup elsewhere, such as settMinfoState and logina, in the same pass.